CriteriaMatcher still calls the workbook's cryptic single-letter accessors I() and G() and AxisMetrics' I(row, col). Those calls now go through descriptive names. The matcher needs to follow so the code stays readable and continues to compile against the renamed API, with matching behaviour unchanged.

CriteriaMatcher reaches into the workbook and AxisMetrics in three places. When it parses the criterion text it passes wb.getWorkbook().I() to cache.parse and falls back to setText if parsing fails. For operator 6 it gets the calculator through G() and asks it to resolve the parsed operand into a CellRange. Otherwise it looks up the cell with wb.I(row, operandType). These opaque names now go by getLock(), getCalc() and cellAt(), the same kind of clean-up happening across the project (column-label writing, sheet lookups, cell setters). So the fix is to switch the call sites and leave the logic exactly as it is.

I am only renaming, with no adapters or wrappers, because each old accessor maps one-to-one onto a new name and keeping both would just prolong the confusion. Arguments, the null checks and the operand.type == 3 branch all stay the same. Other callers of these accessors probably need the same update, and that still needs a look. The matching tests should pass untouched: a failed parse should still fall back to text, the operator-6 evaluation should still return the same result, and a missing cell should still give false.